Several helpers in our utility code misbehave. The file MD5 helper sometimes returns a hash shorter than 32 hex characters, so comparisons against real MD5 strings fail. Changing the user mode saves the new value but the cached mode stays stale. The public-IP lookup and the file upload leave connections or streams open when something goes wrong. We need correct hashes, an immediately updated mode, and resources released on every path.

The MD5 helper builds a `BigInteger` from the digest and returns `toString(16)`. That drops leading zeros, so any digest whose first nibble is zero comes back short. I'll left-pad the result to 32 characters with a zero-padding helper (`prefixZero`), whose behaviour I still need to check. The same method calls `in.close()` only on the success path, so the catch block has to close `in` too, guarded for null, before returning null. In the IP lookup, I'll declare `httpConnection` outside the try and call `disconnect()` in a finally block, so every exit releases it, including the early return of `ret`. The user-mode setter commits to SharedPreferences but never updates `_userMode`, so readers of the cache see the old value until a reload. I'll assign it right after the commit.

In UploadUtils, SO_TIMEOUT is set from `connectTimeout` where `readTimeout` is meant. The connection manager shutdown is also skipped if `execute` or JSON parsing throws, so I'll move it into a finally block. Tests should check that a digest with a leading zero comes back as 32 characters, and that the mode getter reflects a new mode straight after it is set.